On the real-time vehicle condition screen, the driving status (行驶中, 停车 or 离线) does not appear where it should. Opening a vehicle's details, for example a driving 粤A12345, leaves the status text view without "行驶中". The status is written into the wrong text view. Users need the status label to show the vehicle's current state in the right colour.

In RealVehicleConditionFragment, the branch on locationEntity.car?.location?.statusCode sets imageThree's background to the driving, long-parking or offline icon. It then puts the matching string and colour on mBinding.textTen. The cases are 1 for 行驶中 in color_1269FF, 2 for 停车 in color_F96D6D, and anything else for 离线 in color_999999. The status label that users and tests read is probably bound as textTwo, which likely maps to tv_driving_status in the layout. I still need to check that mapping in the layout. So the status text goes into a view that holds something else, and the status label never gets it.

The fix is to point all three branches at textTwo for both text and colour. The icon handling stays as it is. I'll also check what textTen is meant to show, and whether anything else now writes to it or relies on it, so the wrong text doesn't linger there. The else branch also covers a null statusCode, so a missing location still reads 离线. A test should open vehicle details for a driving vehicle (粤A12345), wait for the server data, and assert that tv_driving_status reads "行驶中".